Goods item images should have rounded top corners, but they currently show with square corners. The pictures in the publish view's picture grid have the same problem. Images should still fill their view with center-crop scaling while keeping the intended rounded corners.

Right now the goods image options are built as RequestOptions().transform(roundedCorners).centerCrop(). In Glide, each transformation call sets the bitmap transformation rather than adding to it. So the later centerCrop() replaces the RoundedCornersTransformation, which is built with 10dp top-left and top-right radii and 0 at the bottom. Only the crop survives, and the corners come out square. PublishPicView has the same problem with bitmapTransform(RoundedCorners(radius)).centerCrop().

The fix is to pass both transformations in a single call, with CenterCrop first and roundedCorners second. Order matters here. If the corners were rounded before cropping, the crop would cut them off on any image whose aspect ratio differs from the view. The varargs transform in the goods delegate and an explicit MultiTransformation in PublishPicView should both compose the two steps in that order. The error(R.mipmap.load_status_img) fallback stays as it is; whether it gets the corners is probably worth a quick check. A test should load a non-square image and confirm it fills the view, has rounded top corners and keeps square bottom corners.